SearchUserItemBinder no longer compiles against the updated adapter and view helpers. BindingViewHolder is now a generic type, so the bare cast is rejected. The text-highlighting extension that the name, e-mail, phone and order-id views call has also been renamed. The search-result user row should build and behave exactly as it does now. Each field shows the search key highlighted only when its search type is active, a null name shows as a single space, and a non-empty order id gets a "#" prefix.

The binder casts the incoming holder to the raw BindingViewHolder. It pulls the Mc2SearchItemUserLayoutBinding out of that holder and then fills four text views through an extension called writeText. Each call takes a display string and a search key. The key is activity.searchKey only when searchTypes contains the matching code: 4 for name, 0 for mail, 1 for phone and 3 for order id. Otherwise the key is empty. The rest of the codebase is moving BindingViewHolder to a type parameter, and several other delegates now cast to BindingViewHolder<*>. The highlight helper also appears to go by a new name, setHighlightedText, and writeText is probably gone.

The smallest fix is to cast to the star-projected BindingViewHolder<*> and keep the explicit cast of binding to the concrete layout binding. I could try a concrete type argument, but the delegate receives a plain RecyclerView.ViewHolder, so an unchecked generic cast would gain nothing. Each writeText call just switches to setHighlightedText with the same arguments. That keeps the null-name fallback, the empty phone fallback, the mail formatting and the "#" prefix untouched. I still need to check that setHighlightedText keeps the same parameter order and treats an empty key as "no highlight".

A test should bind a SearchUserInfo with a null name and a set orderId, with searchTypes holding only 4. It should check that the name gets the key, that mail, phone and order id get an empty key, and that the order text reads "#" plus the id.